The build dialog takes bits out of the chosen kits, but the build never reaches its destination. Building into the bits box or into chosen kits, copying a kit's bits, and setting a plan's amount should all land in storage, and tests should verify this.

In the build dialog, confirm reports the chosen kits and calls placeNew. With withdraw set and an assembly given, it also takes the needed bits out of the owned kits. Nothing yet puts the built copy into the bits box or into the chosen kits, copies a kit's bits across, or writes a plan's new amount. I am giving the dialog one place that decides the destination from the operation type and returns the kits that changed, so they can be stored together with the withdrawn ones.

The shared test base also needs two helpers. The first returns the bits box as it sits in storage. The model cache has to be cleared before reading, otherwise the cached object hides what was actually written. The second ticks a named kit in the latest AlertDialog's list, the way a user does. It waits for the dialog, finds the single matching entry and clicks it. The tests should pin down that a built assembly appears as "Body*" with isBuilt set, that bits are taken from the bits box only when it is the source, and that a copied kit's bit amounts match the original.